The goods details collect test signs up a fresh user by posting only a phone and password to the register endpoint. Registration probably now needs more than that, so the login that follows can fail. It should register the same way the account tests do.

Right now the logged-in part of the collect test builds a random "139…" phone and posts user/register with just phone and password. It ignores the reply. It then logs in and reads datas.id straight away. The account tests describe a phone-plus-new-password form as what the app posted "before it sent the code". So a register call with no code is probably refused. When that happens, getAsJsonObject("datas") fails with an unclear error, far from the real cause.

I don't want GoodsDetailsTest to repeat the whole signup. Instead it should call the account tests' registration routine, AccountTest.register(phone, password), with the same "pw1234" the login uses. Then there is one place that knows how signup works. That needs an import of AccountTest. AccountTest's postWithoutCode already talks to the backend through ServerData.post, reading errorMsg from the reply, so both tests talk to the backend the same way. The test should still show that login after signup returns an id and that the heart fills.